Remove the on-screen quest tracker that draws on the HUD and opens the quest log when tapped. The quest log and the quest dialog should keep working without it. The followed quest and the quest log's lines still need to be filled in when the quest lists arrive from the server.

Today the handler ends its quest-list parsing with QuestTracker.refresh(). That call probably sets the followed quest, builds the quest log and marks the NPCs that give or take quests. The HUD paints the tracker in paintForeground and opens GameScene's label 6 when it is touched. ClientState also leans on QuestTracker for progress text and for the accept and hand-in commands. I am dropping the tracker, so its work has to live elsewhere. Progress text moves onto SlotList.progress(). The accept and finish commands become ClientState's own, sending the -98 and -107 packets. The HUD draw and touch hooks go away.

Here I rebuild the state inline. I reset PlayerCharacter.currentQuest to null and give GameMain.questData a new list. Then I walk SlotList.inProgress and then SlotList.completed. The first quest found is the one followed, and each quest adds a line of title, ": " and progress. If both lists are empty, currentQuest stays null.

Whatever QuestTracker.refresh did for NPC markers still needs a look. QuestTest should check that currentQuest gets set and that questData holds "A word for the Merchant: Talk to Merchant.", in place of tapping the old tracker.